The payout section on the delivery confirmation screen has two problems. Tapping submit several times can let a slow, older response overwrite the state set by a newer one. A validation failure that comes back with an empty error list crashes the app. Only the latest submission should update the UI, and an empty error list should show the fallback "unsupported" message without crashing.

`produceExternalUpdate` launches a new coroutine on every call. Each one sets `isLoading` to true, runs the submit in `runCatching`, and then branches on the result to update state. Nothing links a result to the request that produced it. If two submissions overlap and the first one resolves last, its outcome is applied anyway. Separately, both error-mapping paths call `first()` on the `errors` list. That throws on an empty list, even though the surrounding comment already expects a missing or empty list to become null and fall through to the unsupported message.

For the race, I'll keep a counter on the view model that is incremented at the start of each launch. After the result arrives, any coroutine whose captured value is no longer current returns before touching state. I prefer this to cancelling a stored Job because it leaves an in-flight external call alone and only discards its stale outcome. Since everything runs on `viewModelScope`, which is probably the main dispatcher, a plain `Int` should be enough. The second fix is to switch both error sites to `firstOrNull()`. Tests should check that the earlier of two overlapping submissions resolving late does not change state, and that an empty error list maps to the unsupported string.